The list adapters for the challenge, fight-pit and team-power screens each name their row-count, item-type and bind callbacks differently. They should all override one shared list-adapter contract. Then the scrolling list can drive any of them the same way and recycle their row views.

Right now ChallengeListAdapter reports its size through getCount, its type through getItemViewType and fills a row through bindView. Its siblings use other names again: createCell/bindCell in FightPitListAdapter, and getColumnCount/getItemId in TeamPowerListAdapter. Against the shared ListAdapter, which declares getRowCount, getView, setView, getItemType, getTypeCount and getRowSpacing, those @Override methods override nothing. Its getCachedView and recycleView paths would never reach this adapter's code. Renaming to the base's names is simpler than adding forwarding methods or aliases in the base, and the @Override annotations let the compiler flag any method I miss.

The behaviour stays the same. A null challengerType still gives zero rows, so setView is never asked to bind and never touches rows. getItemType still returns defaultViewType, even though its parameter is oddly named viewType. The comment that mentions the bind method needs updating too. A test should check zero rows for a null challengerType, the row count otherwise, and a single item type for every row.